The fragments cast the session repository from the app component to an older session type, while the view models now expect the member session store from the follow package. Injection should hand each view model the store it actually uses, so fragments compile and stay consistent.

In BelleTixListFragment's injection block, viewModel2.sessionRepository gets appComponent.sessionRepositoryProvider.get() cast to SessionRepository, imported from the session package. The field type and the provider binding probably now point at MemberSessionStore in app.follow. If so, the old cast no longer matches what the field expects, and the import pulls in a type this fragment shouldn't depend on. The same pattern shows up across DalvaLixFragment, PremiumPlansFragment, SearchFragment, SettingsFragment, SignupFragment, FullScreenChannelsFragment and others. Some of them import the old type from a different package, or use a fully qualified name.

I'll swap the import and the cast to MemberSessionStore and leave the field name sessionRepository alone. Renaming it would touch every view model and is a separate concern. The provider's binding still needs a check that it really yields a MemberSessionStore, or the cast fails at runtime. A test should confirm that the injected view model gets a non-null MemberSessionStore.